The TaggedDelegate class in package app.scroll spells out fully qualified Compose names throughout its bodies: the word iterator in the boundary methods, the global-position-aware node, delegating node, requireCoordinator and pop helpers in the positioning traversal, and the edit command, editing buffer, annotated string and text field value types in applyEditCommands. This makes long expressions hard to read and review. I want these names brought in as ordinary imports so the code uses short names, with no change at all in behaviour, results or error messages.

TaggedDelegate reaches several Compose types and functions through their full package paths inside method bodies. The word boundary methods (previousEndBoundary, nextStartBoundary, nextEndBoundary, previousStartBoundary) all cast second to androidx.compose.ui.text.android.selection.WordIterator before calling prevBoundary or nextBoundary. The global positioning walk tests for androidx.compose.ui.node.GlobalPositionAwareModifierNode and DelegatingNode and calls requireCoordinator and pop by full path. applyEditCommands is the worst: its signature, the loop, the error message builder and the final value construction repeat androidx.compose.ui.text.input.EditingBuffer, EditCommand and TextFieldValue many times, plus androidx.compose.ui.text.AnnotatedString.

There is no functional bug here; the need is readability. The file already imports SegmentFinder from the same selection package and the runtime saveable types, so short names are the established style and these qualified names are inconsistent with it. The long casts also push the error message lines in applyEditCommands far to the right, which makes the string assembly hard to check.

I will add imports for DelegatingNode, GlobalPositionAwareModifierNode, pop, requireCoordinator, AnnotatedString, WordIterator, EditCommand, EditingBuffer and TextFieldValue at the top, then replace each qualified use with the simple name. An alternative the code suggests is introducing local vals such as a typed buffer reference to cut down on the repeated `(second as EditingBuffer)` casts, but that changes structure and evaluation order of casts; I prefer keeping the edit purely lexical so nothing about the logic can shift. Cleaning up the repeated casts can be a separate step.

The edge I need to watch is name collisions. pop and requireCoordinator are top-level functions; importing them must not shadow anything declared locally in this file or already imported under the same name. I still need to check that no other import or member in the file declares pop, WordIterator, EditingBuffer or TextFieldValue differently, since an import of a conflicting simple name would either fail to compile or silently resolve to the wrong symbol. TextRange is already used unqualified, so that one is fine. Kotlin allows importing top-level functions marked internal only within the same module, so I should confirm these helpers are visible from this package the same way the qualified calls already were; if the qualified calls compile today, the imports resolve identically.

Nothing else in the project depends on these being qualified; the change stays within this file and the public signature of applyEditCommands keeps the same types, just spelled shorter. The literal 256 and 0x100 masks, the comments and the message text must stay byte-for-byte identical.

For testing, the existing behaviour is what matters: a test applying a batch of edit commands should still yield the same text, selection and composition, including the reversed-selection case where keptSelection is null and the range is rebuilt from max and min. A failing command should still produce the "Error while applying EditCommand batch to buffer" message with length, composition and selection. The boundary methods should return the same offsets, and -1 at the edges, for text with runs of whitespace. Primarily, the file must compile cleanly with no ambiguous imports.